When a resume's free-text descriptions (education, awards, experience and the other entries that carry one) contain characters like "&" or "<", or line breaks, the exported PDF shows them wrongly. The symbols are treated as markup and the line breaks are lost. When such a text block is too long for the page, the remainder can vanish instead of continuing on the next page, and the page break can fall in the wrong place. Descriptions should appear exactly as typed, keep their line breaks, and flow cleanly across pages without losing text.

The text blocks in this writer are built as HTML in `textBuffer`, with font tags and `<br/>` separators, and then parsed with `Html.fromHtml` before drawing. The user's `getZSTRING()` text is currently appended raw. So an "&" or "<" the user typed is read as the start of an entity or tag, and a plain newline is folded into a space by the HTML parser. For each of the four places that append a description, I want to run the text through `TextUtils.htmlEncode` and then turn "\n" into "<br/>". Encoding has to come first, or the breaks I insert would themselves be escaped. I'm limiting this to the description field. The other fields like `getZMAJOR()` or `getZPOSITION()` are still appended raw and probably deserve a look later.

The page-split logic is the second problem. `splitHtmlAtHeight` grows a prefix one character at a time and measures it with a `StaticLayout` built from the raw substring. Tags like `<font ...>` and `<br/>` therefore count as visible characters, and a `<br/>` takes up width instead of breaking the line. The measured height no longer matches what is drawn, so the cut lands too early, or too late once descriptions contain many breaks. I'll measure `Html.fromHtml` of the prefix instead, so it is sized the way it is rendered. It was already one layout per character, so the cost changes little.

Even with the measurement fixed, the cut point, which backs up to the last space, can fall inside a tag or inside an entity such as "&amp;". Parsing `substring(0, splitAt) + "</font>"` would then show a broken fragment. My fix is to look backwards from the cut for the nearest "<" or "&". If that comes after the nearest ">" or ";", the cut is inside markup, so I move it back to where the markup starts. This relies on the encoding step. Once descriptions are escaped, every literal "<" and "&" a description leaves in the buffer really is markup. An entity contains no ";" before its end, so this check is enough. When `splitAt` is 0, `lastIndexOf` with a negative start returns -1 on both sides, and the cut stays put.

In the method that draws `overflowLayout`, the follow-up of starting a new page, translating by `MARGIN_LEFT` and calling `writeWrappedBlock` again only runs when `wide` is true. For narrow blocks the part after the split is probably never drawn anywhere. Long descriptions in those columns get cut off at the page bottom. I'll make the continuation unconditional and keep passing `wide` through, so the recursive call lays out the rest at the same width.

Separately, the `FileOutputStream` for the document is opened in a plain try and never closed. I'll switch it to try-with-resources. The catch still only prints the stack trace, and the document is still closed afterwards. The builder for the other templates needs the same encoding, stream and continuation changes, along with its own split helper. I'll also need to check that its entry filtering and template selection stay consistent with this writer.

A test should enter a description with "&", "<" and many line breaks, long enough to run onto a second page, then export. It should check that the text appears literally, that every line survives across the page break, and that the lines keep their column. It should also cover a style that uses a narrow block, since that is the path that currently loses its overflow.